The account screen's fingerprint sign-in switch has its own inline enable and disable logic. The shared enrol action that should do this work, kind 12 of k2_2, is not compiled into the app. It sits with kinds that cannot build yet, so nothing can call it. I want turning the switch on to run through that enrol action in the real build, keeping its current behaviour. Two screens should not each hold their own copy of the fingerprint sign-in flow.

In this file, kind 12 of k2_2 calls ApiClient.bioEnable with Build.MODEL, or "android" if that is null. On success with a non-blank bio_token, it seals the token through QxBio.seal and passes busy handling to a DataCallback. A null or blank token clears busy and shows a toast with token.error, or "Could not switch it on" if that is missing. A failure clears busy and shows a toast with errorMessage(e). The kind is kept here only because this set also holds kinds that depend on names that don't resolve. So the enrol path cannot be built even though its own dependencies are fine.

I'll move kind 12 into the compiled k2_2 at src/main/java/b0/k2_2.kt along with the three general constructors. The seal callback there becomes LambdaDispatcher kind 9, cast to (Boolean) -> Unit. Here I'll leave only a pointer comment so the body isn't defined twice. I'm not making the whole class compile, because the other kinds still need work. The switch then calls ScenarioCase kind 7, which launches kind 12 with init set when the switch turns on. That path probably does nothing when Me is null or the context isn't a ComponentActivity, so I should check that still matches what users expect. Tests should pin down three cases. A good token calls seal and leaves busy set. A blank token clears busy and shows the fallback toast. A failed call clears busy and shows the errorMessage text.